Several static helpers in ContentManager can crash or misbehave in situations that do occur. getEulaUrl guards only against a missing login response, so it can fail when the verification response has not arrived yet. The supporter, funder, endorser, partner and provider rotations throw an index error when a list shrinks between calls and the saved index points past its new end. Also, a batch handler that is no longer the tracked one can, when it fails or finishes, clear the handler that is tracked now. All of these should degrade quietly and leave the current state intact.

getEulaUrl returns null only when loginResponse is null. The rest of the method probably reads verificationResponse too, so a login that has finished before verification has can fail there. Treating a missing verificationResponse the same way as a missing loginResponse keeps the method's existing contract: null means "not available yet." I still need to confirm how callers handle null, but they already have to cope with it for the login case.

Each next* rotation method guards with size() > 0 and then reads the item at its index. The index is only reset after the increment, when it exceeds size() - 1. If the list is replaced by a shorter one between calls, the saved index can sit at or beyond the new size. Size is then still positive and get throws. Checking index < size() covers both the empty case and the stale index. On an empty list the index is 0, so nothing is fetched, as now. With a stale index the call yields nothing (null, or an empty guid for supporters and providers). The increment then pushes the index past the end, and the unchanged wrap check resets it, so the next call starts from the front. I could clamp or reset the index before reading. But skipping one turn is simpler, matches the empty-list behaviour, and I'll state it in the doc comment. Callers must already accept null or an empty guid, since they get that for empty lists.

In the batch handler, reportBatchFailure and the completion path both set the static batchHandler to null without condition. If a newer handler has replaced an older one that is still running, the older one's failure or completion wipes out the live handler. Its pending work is then lost or tracked wrongly. Clearing the field only when it still refers to this instance stops that. The tracked handler behaves exactly as before. I should check any other place that nulls batchHandler from inside the handler for the same pattern.

Tests should cover these cases. Shrink a list so the index points past its end, then check that one call returns null or an empty result and the next returns the first item. An empty list still returns nothing. getEulaUrl returns null when only verificationResponse is missing. An untracked handler failing or finishing leaves batchHandler unchanged, while the tracked one still clears it.